A parent viewing their child's dashboard needs to see the quizzes the child has actually attempted. Opening one should show its analysis, including the child's score and the list of tutors the parent can call. Nothing in the parent module tests covers this path today, so it could break without anyone noticing. A test is wanted that starts from a real attempt made by the child and checks this flow end to end.

The parent module tests already walk from Asha's dashboard to her parents list, but no test covers the quiz tile. There is also no attempted quiz in the stub server to list. The most honest way to get one is to act as Asha against the stub's quiz attempt endpoint. I register a session token mapped to user-student, start an attempt on the seed's quiz (quizId 1, batch-jee-morning), read the attempt id from the response's data object, and finish it with empty attemptData. This beats writing an attempt record straight into the stub state. Going through start and finish exercises the same server logic that computes the result, so the stored attempt has the shape the app really reads. The small raw HttpURLConnection poster keeps the setup independent of the app's own networking code.

The test then taps tvQaQuiz on Asha's dashboard and finds the "Motion Basics Test" row in rvAttemptedQuizzes. It clicks that row's tvViewAnalysis and follows to the next activity. Finishing with no answers should give a score of 0/9. So the test waits until the analysis screen shows "Overview", "0/9", "Call a tutor" and "Meera Admin". That pins down that a zero-answer attempt still scores against all of the quiz's questions and that the tutor list appears beside it. I use waitUntil because the analysis probably loads asynchronously.